OnViewStateChangedListener and its sibling listener and view classes spell every type fully qualified and name parameters p0, p1. That makes the signatures hard to read and gives implementers no hint what each argument means. Signatures should use imported simple type names and descriptive parameter names, with behaviour unchanged.

Right now OnViewStateChangedListener declares four default no-op methods. bindData and setData take beans written out with their full com.torneza.android.community.model package. onViewStateChanged and onStateChanged take an int and a boolean named p0 and p1. Nothing in these signatures tells an implementer what the int or the boolean stands for. The same pattern runs through CommunityFollowListener, OnChildStatcListener, the schoolhouse card views and the adapters. I'm cleaning them up together so the naming stays consistent: bean parameters named after their type, setData arguments called data, and the int/boolean pairs called value and flag. For those pairs I'm picking neutral names rather than guessing at a meaning the empty bodies don't show.

The renames are purely cosmetic. Parameter names aren't part of the Java method signature, and the imports only change spelling. So overrides and callers elsewhere should compile as before, but I'll still build the full project to confirm. The imports have to point at CommunityDetailFirstPartBean and HotReviewsBean in the community model package. A compile check is the meaningful test here. The default methods must stay empty, and so must the default returns of false in the other interfaces.